Screens that embed the shared header include still treat it as the old add-data binding, while the header layout is now backed by a different binding class. The casts and change handlers need to agree with the header's real type, or binding setup fails.

Right now ChartCardBinding2 casts bindings[1] to AddDataBinding2 when it passes it to the BarChartCardBinding constructor. Its local-field handler also casts the observed object to that type before calling onChangeAdd. If the included layout now inflates a SingleTextBinding3, both casts throw a ClassCastException. The constructor one fails as soon as the card is bound. The handler one would fail on the first change to local field 0. The fix is to retype the constructor argument, the cast in the switch, and the onChangeAdd parameter to SingleTextBinding3. The flag logic stays as it is, with only field id 0 marking the include dirty.

I don't want a looser cast such as ViewDataBinding, because the superclass constructor probably expects the concrete header type. The same swap is needed in every screen that includes this header: ChartBinding, DashboardBinding9, VoucherReportBinding, LibraryListBinding, ComplaintScreenBinding, ClassReportBinding and TelneRaBinding. The abstract base bindings probably need their field types changed as well, and that still needs a look. A test should inflate each screen and check that the header binding is a SingleTextBinding3. It should also fire a field-0 change and check that a rebind is requested.